The app no longer builds against the LeanCloud and WeChat SDK versions the project now uses. Several cloud function calls fail to type-check, including the "pdd" banner lookup and every "pdd_api" call in the PDD recycler adapter, and so does the line that asks for the release build of a mini program. The app should compile again without any change in behaviour. Each call should still send the same parameters, hand its String reply to the same callback, and open the same release mini program. The same breakage shows up in other screens and needs the same fix there.

Right now each cloud call in PDDNewRecyclerViewAdapter is written as `LCCloud.callFunctionInBackground(name, params)` and its result goes straight into `.subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...}))`. That covers the "get_sub_banner" request with `type` set to "pdd" and a long run of "pdd_api" requests. Those requests differ only in their parameters: `channel_type`, `resource_type` and `generate_mobile`, while `pid` and `custom_parameters` are the same in each. Every callback takes `(String object, LCException e)`, parses the string as JSON and then either hides the HUD, shows the banner or launches a mini program.

The build error probably comes from how `callFunctionInBackground` is declared now. My reading is that it is a generic method whose result type is a type variable. When such a call is the receiver of a chained `.subscribe(...)`, Java does not infer the type from how the result is used later, so the variable falls back to its bound, most likely `Object`. An observer built from `FunctionCallback<String>` then no longer matches. I still need to open the SDK's declaration to confirm the exact signature, but the shape of the error fits this.

The smallest fix is an explicit type witness, `LCCloud.<String>callFunctionInBackground(...)`, at each call site. The code itself suggests two other routes. I could cast the result, or pull the observable into a typed local variable before subscribing. A cast is noisier and hides the intent, and a local variable in each of these deeply nested click handlers adds lines for no gain. I could also switch the callbacks to `FunctionCallback<Object>` and convert inside, but that would touch every parsing branch and could change behaviour. The witness keeps each call a one-line edit and leaves the callback bodies alone. The server already replies with a string that the code parses as JSON, so choosing `String` asserts nothing new.

The mini-program launch in the first "pdd_api" handler sets `req.miniprogramType` from a release constant on `WXLaunchMiniProgram.Req`. Under the current WeChat SDK, the name it now uses no longer resolves. The name I need is `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, so before relying on it I want to check the `Req` class and confirm that this field really means the release build. The comment next to it says the release build is meant, and that must stay true.

The same two patterns appear elsewhere, and they must change together or the project still won't compile. FloatWindowManager2 calls "getTaobaoItemTitle2", "kuaishou_api", "douyin_api" and "jd_api". InviteWechatActivity calls "wechat_invite_url" and also sets the release mini-program constant. I'll search the whole project for `callFunctionInBackground(` without a witness and for the old constant name, and fix every hit the same way. Nested calls, such as the second "kuaishou_api" request made inside the first one's callback, are easy to miss in that search.

Behaviour must not shift. Parameter maps, function names, the callback null and error checks, and the order of `HideHud` calls all stay exactly as they are. The main test is a clean build against the current SDKs. Beyond that, a check should confirm that the "pdd" banner still loads from its JSON array of "image" and "click" entries and is hidden on an error or null reply. It should also confirm that a "pdd_api" tap still closes the HUD before branching, and that the mini-program path still sends a request with `user_name`, `page_path` and the release type.